The map engine contract has no way to read back whether the logo is shown. Logo visibility has only a setter, unlike most other UI toggles. Callers that report or restore UI state need to query logo visibility the same way they query compass or gesture settings.

UiSettingsBase declares most toggles as a setter plus an is-getter pair, but logo visibility has only setLogoEnabled. The class comment states this limit outright: traffic, logo and mode are write-only through this type. The wrapper that delegates to the engine is being straightened out so each public method calls its matching engine method. Its logo getter has nothing to delegate to, so I need an abstract isLogoEnabled next to the setter. I could track logo state in the wrapper instead, but that would go stale whenever reset() or an engine default changes the real state. A getter on the engine keeps the engine as the one source of truth.

I will update the class comment so it lists only traffic and mode as setter-only. Every concrete subclass in this package then has to implement isLogoEnabled. A test should set logo visibility both ways and read it back, and it should also check the value after reset().